The date-and-time wheels in TimePickerPopup are set up with adapter locals named numericWheelAdapter1 through numericWheelAdapter4. To learn which one feeds the year, month, hour or minute wheel, a reader has to trace each number back to its setAdapter call. The same kind of numbered names shows up elsewhere in the UI code. I'd like these locals named for what they hold, so the setup reads at a glance and later edits don't attach the wrong adapter. The popup should behave exactly as it does now.

The view setup in TimePickerPopup builds one NumericWheelAdapter per wheel and hands each straight to setAdapter. The year wheel gets startYear to endYear, the month wheel 1 to 12, the hour wheel 0 to 23, and the minute wheel 0 to 59. The locals carry only ordinal suffixes, 1 through 4, and those numbers say nothing about the field. Between the month and hour blocks there is probably a day wheel, and I haven't checked how it names its adapter. If the day wheel has its own adapter, the numbering already skips it, which makes the suffixes more misleading. The same pattern runs through the other views being tidied: params2, params3 and params4 in FlexibleBar, intent1 in LocationPickerFragment, and the arg1 and arg2 callback parameters.

I'm renaming the four locals to yearAdapter, monthAdapter, hourAdapter and minuteAdapter. Each one is used exactly once, right after it is created, so I could inline the constructor into setAdapter and drop the names altogether. I'm keeping named locals instead, because they match the comment-per-field layout of the method and leave room for later lines that adjust an adapter. That matters if the day wheel needs to reach back to the month adapter. Before renaming, I need to make sure none of the new names clashes with a field or another local in the same scope, since shadowing a field would compile silently. I should also check that nothing outside the method refers to these locals, though locals cannot leak anyway.

Behaviour must not change. The constructor arguments, labels and setCurrentItem calls all stay as they are. No new test is needed. An existing check that the wheels start at the given year, month, hour and minute, and that year index 0 still maps to startYear, would confirm the rename is purely cosmetic.